The service enums ActiveServiceState, ServiceCategory and ServiceStatus are moving out of core.model.enumeration into the domain services model package. The service category screen and the other service screens must follow the move. Otherwise they no longer compile, and the service model's ownership stays split across layers.

Today this fragment imports ActiveServiceState, ServiceCategory and ServiceStatus from com.talrimex.mytelenor.genesys.core.model.enumeration. It also pulls LoadingStatus and ServiceCategoryFilterType from that same package. The three service enums now belong under com.talrimex.mytelenor.genesys.domain.model.services, so the old imports will not resolve. My fix is to repoint just those three imports and leave LoadingStatus and ServiceCategoryFilterType where they are, since those are not moving. I'd rather not add typealiases in the old package. That would hide the move and keep the old package alive. Usages inside the fragment shouldn't need edits, as long as the enum names and constants match in the new package, and I still need to confirm that they do.

The same repointing goes into the service detail fragment, the filter bottom sheet, the pager adapter and ServicesFragmentv2. ServicesFragmentv2 also switches from the userProfileType property to getUserProfileType() on yettelPreferences. A successful build plus the existing service-screen tests should cover this. Beyond that, a test could check that categories and statuses still map to the same sections and filters.